The view-binding setup in VtnRegisterL2Fragment is full of `(View)` casts on the results of `findViewById`. Those casts do nothing, because the method already returns a View, and lint and the IDE report each one as a redundant cast. The noise hides the casts that do matter, such as those to TextView, EditText, Button, GridView and GridLayout. I want the pointless casts gone so the binding block is easier to read and the warnings stop. How the screen behaves must not change. The sibling forgot-password fragment and the register fragment are being tidied the same way.

The binding block in VtnRegisterL2Fragment first creates a VtnRegisterL2FragmentVH and makes the root visible. It then fills the holder's nested sub-holders: the page background, mask and content holders, and the four frame roots for account form, OTP form, country chooser and registering-user. Inside the account and OTP frames it binds the header, loader, alert and input holders. Every field typed as a plain View is assigned through an explicit `(View)` cast on `findViewById`, whether the lookup starts from `mRootView` or from one of the frame roots such as `mVH.mFormAccountVH.root`.

Those casts are no-ops. `findViewById` returns a View, or a generic subtype when the SDK supports it, and the targets are View fields, so the cast changes nothing at compile time or at run time. The frame roots are used as receivers for further `findViewById` calls, which means they are already Views. The only effect of the cast is a redundant-cast warning on each line, and there are dozens of them.

I'm only deleting the `(View)` prefixes. I'm keeping the casts to TextView, EditText, Button, GridView and GridLayout exactly as they are. A generic `findViewById` might let those go too, but that depends on the compile SDK level, which I haven't checked here. Mixing the two kinds of cleanup would also make the edit harder to review. `btn_action_primary` is cast to Button in the account frame and to TextView in the OTP frame, so those casts depend on how each field is declared and I'm leaving them untouched.

The frames reuse the same ids, including hld_btn_back, hld_label_header_text, label_header_text, form_loader, hld_form_alert_message and btn_action_primary. That makes the scoping of each lookup matter. Every call has to keep its current receiver, so the OTP header is still found from `mVH.mFormOtpVH.root` and not from `mRootView`. I'll compare the expressions to the right of the casts before and after to make sure only the cast text goes away. The registering-user frame only gets its root bound in this block, and that stays as it is. Any nulls from missing ids behave the same as before, because a cast to View on null was already null.

The same cleanup is happening in VtnForgotPasswordL2Fragment's page holders. In VtnRegisterFragment, the `(HashSet<String>)` cast on `pingUrlSet` before `VtnUtils.ping` is being dropped as well. That one is only valid if `pingUrlSet` is declared as a type `ping` already accepts, so I'll check that the declaration and the parameter type line up. I'll also look for any other fragments with the same pattern, but they're optional for this task.

There is no behavioural change to test directly. The check is that the project compiles with the redundant-cast warnings gone for this file, and that a smoke run still works. That run should show the account form and OTP form binding their headers, inputs and buttons. The country chooser should still open from overlay_trigger_country, and its gridview should populate. If there is an existing instrumentation test that inflates the fragment, it should pass unchanged and confirm that none of the lookups got re-scoped.